The storage keys for the distinct id and the external user id are written as inline string literals at every read, write and remove. The session, disabled-flag and install-marker keys, the platform name and the SDK version are scattered the same way in other files. A single typo would silently split or lose persisted identity. The keys should each be defined once, with behaviour and stored names unchanged.

Right now loadOrMintDistinctId, rotateDistinctId, loadExternalUserId, saveExternalUserId and clearExternalUserId each spell out "__pulse_did" or "__pulse_euid" by hand. Session code does the same with "__pulse_sid" and "__pulse_sla". PulseClient repeats "__pulse_disabled" and "__pulse_installed" and hardcodes "1.1.0", and BatchContext hardcodes "android". Nothing ties these copies together. If one call site drifted, the store would read a different key than it writes. The failure would be quiet: a new distinct id on every launch, or install firing again.

I'm replacing every literal with a named constant: KEY_DISTINCT_ID, KEY_EXTERNAL_USER_ID, KEY_SESSION_ID, KEY_SESSION_LAST_ACTIVITY, KEY_DISABLED, KEY_INSTALL_FIRED, PLATFORM and SDK_VERSION. They probably belong in one shared declarations file, which I still need to write and check. Each value must stay byte-for-byte the old string, or existing installs lose their stored state. The empty-id handling stays as it is, both the empty check in loadOrMintDistinctId and the early return in saveExternalUserId. A test should pin each constant to its literal value, and it should read back a distinct id written under the raw "__pulse_did" key.